SharedWalletsUpdater types its response as the unclear `a0_2` and reads the body through a bare field `b`. It already imports retrofit2.Response. It should use that type and its body accessor, so the code is readable and matches the Retrofit API that the rest of the payment flow uses.

SharedWalletsUpdater keeps the server reply in a field of type `a0_2` and reads `response.b`. It casts that to ResponsePaymentOptions and sets its flag to true when `getSharedWallets().size()` is 0. The file already imports retrofit2.Response, so the wrapper is clearly a Retrofit response, but that only shows if you read the imports. I'll type the field, the constructor parameter and the local in `run` as `Response` and fetch the payload with `body()`. The logic stays the same: the cast, the empty-list check and the flag are untouched.

I'm not adding a generic parameter here. Neighbouring classes such as CategoryResponseUpdater are being changed the same way, with raw `Response` and a cast on `body()`. Callers that build SharedWalletsUpdater probably need to pass a retrofit2 Response and should get a look.

The edge cases are unchanged. A null body or a null shared-wallets list would still fail, as the existing comment requires. A test should check that the flag is true for an empty list and false for a non-empty one.